When a player leaves a trade, the opponent's wishlist dialog closes, but the trade-complete dialog can stay on screen afterwards. Leaving a trade should dismiss the trade-complete dialog as well, so no stale trade UI lingers once the player is out of the trade.

In the trading fragment test, `screen.leaveTrade()` already closes `OpponentWishlistDialog`, and the test checks that along with the `tradingStopAnimatingOutline` action being dispatched. The trade-complete dialog, reached through `AppContext.tradeCompleteDialog`, is probably not touched by the leave-trade path, so if it is showing when the player leaves, it stays up over a trade that no longer exists. The fix belongs in the leave-trade handling in the trading code, next to where the wishlist dialog is dismissed. It should hide the trade-complete dialog the same way, rather than leaving each dialog to clean itself up when some later screen appears.

The test should show `AppContext.tradeCompleteDialog` before calling `leaveTrade()`. That way the assertion actually exercises the dismissal and does not pass just because the dialog was never open. After leaving, it should assert that `TradingCompleteDialog.isShowing` is false, alongside the existing checks on the wishlist dialog and the dispatched action. I still need to check whether `tradeCompleteDialog` and `TradingCompleteDialog` refer to the same instance, so that showing one and checking the other is meaningful. I also need to check that dismissing the dialog is harmless when it is not open.